The loop that trims a preference's text down to a short two-line preview keeps its line counter in a variable called `count2`. The name says nothing about what it counts, so the preview logic is hard to read and maintain. Rename it to something meaningful, and keep the behaviour exactly as it is.

The snippet splits the text on newlines and walks the lines. It skips lines that are blank after trimming. It puts a newline between kept lines, appends the trimmed line and bumps the counter. Once the counter reaches 3, it appends an ellipsis and stops, so at most two non-empty lines are shown. The counter starts at 1 and only goes up for lines that are kept, so it is really the number of the next visible line. The name `count2` hides that, and it hints at some other count nearby that a reader might go looking for. I'll call it `lineNumber`, which matches how it is used.

This is a rename only. I'm keeping the start value, the `>= 3` check, where the increment sits and where the ellipsis goes. Starting at 0 and comparing with `>= 2` would do the same thing, but it would be a logic change dressed up as cleanup. The variable is local, so nothing else needs to change. A test should still pin the case from the comment: input "a\n\nb\nc\nd" gives "a\nb\n…".